The command-building code in CctvControlZenoService works out the checksum inline, even though the class already has a setChecksum helper that does the same job. This duplication makes maintenance harder and lets the two copies drift apart. Compute the checksum in one place only, with identical behaviour.

Right now the method that copies cmd into cmd2 runs its own loop. It sums bytes from index 2 up to, but not including, length-2, and writes the low byte of that sum into the last position. Lower down, the private static setChecksum(byte[] cmd) starts the same loop over the same bounds, so the inline block is probably an older copy of it. Before I replace the block with a call, I still need to read the rest of setChecksum and confirm it stores the result in cmd[cmd.length-1]. If it does, the call behaves exactly like the inline code.

I'll move the explanatory comment onto setChecksum so it documents the single remaining copy. The comment says bytes 2..length-3, which matches the exclusive length-2 bound. The helper also leaves the second-to-last byte alone, just as the inline code did. I'm not changing the bounds or the overflow-by-cast behaviour. A test should build a command and check that its last byte equals the truncated sum of bytes 2 through length-3.